In the order detail screen, the bond/price rows for the different stages (the second row of the 协调 section, the buyer section, the gap section, and the later "else" rows) can vanish and never come back. Once a state hides a row, refreshing the same view with a detail in a different state still leaves that row hidden, so information such as "本人部分", "买家应补交保证金" or "已退还保证金" goes missing even though it is populated. Each state should show exactly the rows it needs, whatever state the view was in before.

The method that fills in the order detail switches on the order's state. In one branch it sets relaXtPricetwo to GONE after filling tvXtPriceone, and there is even a comment saying rows are only ever hidden here and never made visible again. The other branches fill in texts like tvXtPricehinttwo, tvBuyerPricehinttwo, tvGapPricehinttwo and tvElsePricehintthree, and set colors and values, but none of them touch visibility. So if the same activity instance renders a state that hides a row and then re-renders with a state that needs it, for instance after a refresh, the row stays GONE and the text written into it is invisible.

The cause is that visibility is treated as a one-way switch. I want each branch that relies on a row to state its own visibility explicitly. For the branches that use the second xt, buyer and gap rows, I make relaXtPricetwo, relaBuyerPricetwo and relaGapPricetwo VISIBLE right where their hint text is set. In the two else branches that write the "已退还保证金" and "已补交保证金" hints, relaElsePricethree becomes VISIBLE. In the final branch that fills the full set of else rows up to tvElsePricefive, rows two through five are all made VISIBLE. The stale comment goes, because it no longer describes the behavior.

Another approach would be to reset every row to VISIBLE once before the switch and let branches hide what they don't want. That would be more uniform, but it changes ordering for every branch at once, and I would need to check each case for rows it should hide but currently doesn't, which would start showing empty rows. Putting the VISIBLE call next to where each row gets its content keeps the change local and easy to check against the texts being written. I still need to look at whether other branches, or the layout's default visibility, leave any row hidden that should be shown. I also need to confirm whether some branch other than the one shown hides the else rows, so that the two sides stay consistent.

A test should render one detail state that hides relaXtPricetwo, then render a state that fills tvXtPricehinttwo on the same activity, and check that the row is visible. It should do the same for the buyer, gap and else rows. It should also check that the branch that hides relaXtPricetwo still hides it.